If the user cancels the booking spinner and leaves the train-ticket form, the booking request keeps running. When the reply comes back, onPostExecute still tries to parse it and show results against a screen that no longer exists, which can crash the app. Late replies should be ignored quietly.

In TiketKeretaForm, onPreExecute makes the progress dialog cancelable. Cancelling only hides it. The task keeps running and onPostExecute still fires. onPostExecute dismisses the dialog, then passes getActivity() into abah.ParseHTTPRest and goes on to build UI. Once the fragment is detached, getActivity() returns null, so that path can probably fail with a null context. The simplest fix is to return right after pd.dismiss() when getActivity() is null. Dismissing first still closes the dialog. Stopping the task or the socket on cancel would mean changing the request code, and what the user sees is the same either way.

The same pattern, a cancelable spinner followed by onPostExecute using getActivity(), exists in the other ticket fragments. TiketKaForm and TiketKaInfo each have more than one task, and every onPostExecute needs the same guard. The onPreExecute comments should say the reply is dropped. A test should leave the screen before the reply arrives and check that nothing is parsed or shown and nothing crashes. A normal, attached run should behave as before.